The zero-argument dispatcher in AFlutter's frame class calls static helpers with opaque names like lambda2 through lambda23. Reading the switch in apply0, nobody can tell which selector initialises which component, or which of a pair serves the REPL path and which the queued path, without opening each method. The helpers in AFlutter are getting descriptive names, and the frame must call them by those names. The behaviour of every selector has to stay exactly as it is. The comments that call these helpers "lambdaN" should describe them by what they do.

Today apply0 in AFlutter$frame switches on moduleMethod.selector. For selectors 15, 17, 20 through 23 and 25 through 40 it calls numbered statics on AFlutter. Those are lambda2 through lambda23, and none of them needs a form instance. The remaining cases, 16, 18, 19, 24 and 41, go through $main. Those are $define, Initialize, BackPressed, MenuBtn$Click and AdMob1$AdLoaded. The field comment on $main refers to "static lambdaN selectors" and the doc comment on apply0 to "static lambdaN helpers". The numbering carries no meaning. To know that case 29 sets up Label1 you have to find lambda12 and read its body.

In AFlutter the helpers become nullValue, formPropsInit, and a set of paired componentInit1 and componentInit2 methods. These cover the horizontal arrangement, MenuBtn, WebViewer1, the vertical scroll arrangement, Label1, WebViewer2, Labels 2 to 4 and AdMob1. Init1 serves the REPL path, and Init2 serves the queued path by delegating to Init1. Because the calls are direct static references, this file has to follow the rename or it stops compiling. I'm keeping the switch structure and every selector number unchanged and only replacing the callee names. The numbers probably have to match the ModuleMethod objects built elsewhere, so renumbering or merging cases would be risky for no gain. I also considered collapsing each Init2 case onto its Init1 call, since the two do the same thing. I'm not doing that: AFlutter keeps both methods, and the dispatcher should mirror that one-to-one.

The mapping has to be exact. Selector 15 goes to nullValue and 17 to formPropsInit. Cases 20/21 are the horizontal arrangement pair, 22/23 MenuBtn, 25/26 WebViewer1, 27/28 vertical scroll, 29/30 Label1, 31/32 WebViewer2, 33/34 Label2, 35/36 Label3, 37/38 Label4, and 39/40 AdMob1. Case 24 stays on $main.MenuBtn$Click between the MenuBtn and WebViewer1 pairs, and case 41 remains AdMob1$AdLoaded. The old numbering skipped nothing, because lambda4 through lambda23 map consecutively onto the non-$main cases. That means an off-by-one shift is the main way this could go wrong.

Beyond the switch, I'll reword the two comments to say "static property thunks" instead of lambdaN, so they don't name methods that no longer exist. It's probably worth searching the project for other references to lambda2 through lambda23, such as the other frame methods or any reflective lookup, before calling this done. A compile failure would catch direct calls but not string-based ones.

For testing, the valuable check is that each selector still produces the same effect as before. Invoking apply0 with selector 15 should return null. Selector 29 should set Label1's text to "Atrial Flutter" and apply its bold and font-size properties, and selector 30 should do the same. A table-driven test over selectors 15 through 41 would catch a transposed pair. It would assert which component's properties change, or which $main method is hit for 16, 18, 19, 24 and 41. Running it against the current code first gives a baseline to compare.